When following or unfollowing a recommended Weibo friend fails, the error toasts ("网络不给力，关注失败" and the follow-limit message) still go through the old toast call. They should behave like the failure toasts on the other screens, so users see consistent error feedback.

In the error callback of the follow request, the handler first dismisses the progress dialog. An error code of 2 then gives a network toast. Garrorix errors 4040403 and 4040401 call access$3400 with the inverted follow state and the user, and show no toast here. Error 4040402 toasts "关注失败，你已经达到好友关注上限". Anything else goes to access$3300, which shows "取消关注失败" or "关注失败". All of these pass adapter.activity into ToastHelper.show. Other screens (ChoiceFriendsActivity, CreateRankListOneFragment, StandingsActivity) are being moved to ToastHelper.show2, and the adapter's own failure toasts move with them. I am making the same swap here so this flow doesn't stay on the odd path.

I only swap the call. The messages, the context argument and the branching stay as they are. ToastHelper.show itself stays, since the new explore AppUtils.handleError still uses it. A test should check that each branch produces the exact text through show2, and that the 4040403 and 4040401 codes produce no toast.